In AudioDao, the first parameter of buildContentUri is named "type", but it is actually a file path. MediaStore uses that path to choose the internal or external audio content URI. The misleading name invites callers to pass a type string and get the wrong URI. The parameter name and Javadoc should say plainly that it takes a path.

Right now buildContentUri(String type, String itemId) passes its first argument straight to MediaStore.Audio.Media.getContentUriForPath. It appends "/" plus itemId to the resulting base URI and returns the parsed Uri, or null if anything throws. The Javadoc already admits the argument is "the path passed as type". So the problem is only naming. The value has always been a path, and calling it "type" suggests something like a media type or an "internal"/"external" flag. I'm renaming the parameter to "path" and rewording the comment to "for the given path" so both say the same thing.

I'm not changing the signature's types, order or the method name. Existing callers keep compiling and behave exactly as before, so I don't need to touch them, though a quick look at them is still worthwhile. Some may pass something that isn't a path, and that would be a separate fix. Behaviour is unchanged, including the null return on exceptions. No new test is strictly needed. If one exists, it should still check that a path yields the base URI plus "/" plus itemId.